Some callers track only one upload, yet to show the "uploading" notification they have to build a queue holding that one upload themselves. That is clumsy and easy to get wrong. They need a direct way to refresh the notification for a single upload, with its foreground flag and speed, that looks the same as the queue-based one.

Today `UploadNotificationManager` refreshes the uploading notification from a `LinkedList<BaseUpload>` queue plus the current upload, a foreground flag and a KB/s speed. A caller with one upload must create the list, add the upload and pass it twice. I will add an overload that takes a `Context`, the upload, the flag and the speed, puts the upload into a fresh `LinkedList` and hands off to the list-based version. I am not writing a second builder because one render path keeps the wording, the intent and the ongoing behaviour the same. The `Context` argument matches other notification calls, though the body probably does not use it.

In this file I also remove the `NotificationHelper` import, which it no longer needs. I still need to check that nothing else in the file references it. A null upload ends up as a one-element list holding null, and what happens then is up to the list-based path. Tests should confirm that a single upload gives the same notification as the list path with a one-item queue, including when the foreground flag is set.